The API-level annotations in the device manager package are bare integers, such as 19 on LmiVideoFrame and 21 on the Camera2 capturer manager. Readers have to recall which Android release each number means. I want the levels stated by name, so the requirements read clearly, while the required levels and runtime behaviour stay exactly as they are.

LmiVideoFrame marks its Image-based constructor and getImage with @TargetApi(19). The Camera2 capturer manager class is marked @TargetApi(21). These numbers are correct, because android.media.Image arrived in KitKat and camera2 arrived in Lollipop. The trouble is that a bare integer hides that link. Anyone maintaining this code has to look up what 19 or 21 means before judging whether the guard fits the APIs used. I'll use the named constants in Build.VERSION_CODES instead, KITKAT and LOLLIPOP. They are compile-time constants with the same values, so the annotation means exactly what it did, and lint treats it the same way.

Each file needs an import of android.os.Build. Other files in the package probably carry similar numeric annotations or Build.VERSION.SDK_INT checks, and those still need a look so the style stays consistent. There is no behaviour to test. A build that passes with lint showing no new NewApi warnings is enough.